ServerNameComparator is a raw Comparator that casts its arguments to ConnectionInfo, so misuse only shows up at runtime as a ClassCastException. It should be typed for ConnectionInfo so the compiler checks callers, with clearer local names and the same case-insensitive ordering by name.

Right now ServerNameComparator implements the raw Comparator, takes two Objects in compare, casts both to ConnectionInfo, lowercases each getName() and returns compareTo on the results. Its own Javadoc admits that a non-ConnectionInfo element throws ClassCastException. The locals nameLower and valueLower also hide which side is which. Declaring it as Comparator<ConnectionInfo> lets compare take ConnectionInfo directly, so the casts and the caveat in the comment go away. I'll rename the locals to leftName and rightName.

Ordering stays exactly the same: lowercase then compareTo. A null name still throws NullPointerException, and I'm not changing that here. Callers that sort with this comparator probably use a raw or typed list of ConnectionInfo. I need to check that they still compile without unchecked warnings or casts. A test should sort names like "b", "A", "a" and confirm the case-insensitive order.